The album-details behaviour is checked in a separate test that relies on a second album ("护肤小课堂") being present in the home list. The test data is being reduced, so that dependency breaks. Opening an album's details and showing its title should still be verified, now through the normal playback path.

Today the `play(int program)` helper taps row 0 of `aod_recycler_view`, takes the next `AlbumDetailsActivity`, and clicks an item in its list without checking anything about the album. Separately, `albumTapOpensItsDetails` taps row 1, expects the title "护肤小课堂" and "防晒常识" as the second list child. That test ties the suite to a second album and a specific program order. The other files changing with this one probably reduce the fixture data, which leaves that test with nothing to check.

Rather than keep a test that needs extra fixtures, I fold the details check into `play`. I keep the `AlbumDetailsActivity` in a local and assert its title is "恋爱心理学" before clicking the program. Every playback test then also confirms that tapping the first album opens its details with the right title. I drop the row-1 test entirely. I lose the check on a specific list child's text. I should confirm the first album's title in the remaining fixture really is "恋爱心理学".